The marker-click listener and the map code in SearchPlaceActivity are written against single-letter Maps API names such as e, i, c, b and a. This makes them hard to read and maintain. They should use the readable Google Maps classes and methods, with the behaviour left the same.

Right now PlaceSearchMarkerListener implements an interface called e, and its callback is a(i marker). SearchPlaceActivity keeps a map field typed com.google.android.gms.maps.c and calls googleMap.a(...) and b() for everything from adding markers to clearing the map. Nobody can tell what these calls do without tracing them. I want the listener to implement GoogleMap.OnMarkerClickListener and override onMarkerClick(Marker). The body stays untouched: it checks Session.getActiveSession(), isOpened() and showLoading().

Both files have to move together, because the activity registers this listener. There it becomes setOnMarkerClickListener, with addMarker, a CameraPosition.Builder, moveCamera via CameraUpdateFactory, getMap(), setMapType(GoogleMap.MAP_TYPE_NORMAL) and clear(). Each mapping has to keep the arguments as they are now: zoom 15.5, bearing 300, tilt 50. The map type stays 1, which I'm taking to be MAP_TYPE_NORMAL. That should be confirmed, and so should whether other files still use the old names. A test should check that tapping a marker still reaches the session check and the loading path.